The data-binding classes in the community module do not point at the module's standard resources or annotations. IncludeArgueOptionBinding and its sibling bindings import NonNull and Nullable from a bare `annotation` package rather than `androidx.annotation`. They also look up layout ids through `com.lorledor.community.CommunityResources.LayoutIds` instead of the module's generated `R.layout`. The bindings should use the standard AndroidX annotations and the real layout resource ids. Then they build against the usual toolchain and inflate and bind the correct layouts.

Right now IncludeArgueOptionBinding has three static entry points that resolve the layout through `com.lorledor.community.CommunityResources.LayoutIds.include_argue_option`. Two are `inflate` overloads: one takes root and attachToRoot, the other passes null and false. The third is `bind(View, Object)`. Its nullability annotations come from a bare `annotation` package. Both dependencies are unusual. The standard AndroidX annotations live in `androidx.annotation`, and the layout id the framework expects comes from the module's `R.layout`. Whether `CommunityResources` still exists and what it holds still needs a look. I don't want these bindings to depend on it in any case. It probably only mirrors R under another name, and it can drift from the real ids.

The fix is mechanical. I switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I replace each `CommunityResources.LayoutIds.include_argue_option` with the fully qualified `com.lorledor.community.R.layout.include_argue_option`. This file has no `CommunityResources` import to drop. The sibling bindings (ItemArgumentBinding, ItemDynamicReplyBinding, ItemArgueCommentBinding, ItemArgueHeaderItemBinding) get the same treatment. Where they import `CommunityResources`, that import becomes `com.lorledor.community.R`. I use the fully qualified form at call sites anyway, so all of them match. Nothing else in the methods changes: the same arguments flow into `inflateInternal` and `bind`, and the cast in `bind` stays as it is.

Other bindings and any code that still references `CommunityResources` need a search. If nothing else uses it, it could go later. A test should inflate IncludeArgueOptionBinding through both `inflate` overloads and confirm it gets a non-null binding. It should also check that `bind` on a view inflated from include_argue_option returns an IncludeArgueOptionBinding without a ClassCastException. Just compiling the module with the AndroidX annotations on the classpath already shows the imports resolve.